In the product detail dialog, typing a quantity soon after editing the note (or the reverse) can silently drop the pending update from the other field. Each field's delayed update should fire on its own, so neither edit is lost.

The quantity TextWatcher's afterTextChanged debounces by cancelling `handlerDelayTimer`, replacing it with a new Timer, and scheduling a task. That task posts to the main looper and calls `viewModel.setQuantity` with the parsed text. Its comment says it is the same debounce as the note field, so the note watcher probably uses that same dialog-level `handlerDelayTimer`. If so, a quantity keystroke cancels a note save that has not yet run, and a note keystroke cancels a pending quantity update. The two debounces are supposed to be independent but share one timer.

I am giving the quantity watcher its own private nullable Timer, held inside the anonymous object. It is null before the first keystroke, so the cancel and schedule calls use safe calls. I could add a second field on the dialog, but scoping the timer to the watcher keeps it beside the only code that uses it. I still need to check whether the dialog cancels `handlerDelayTimer` on dismiss. If it does, the new timer is not covered by that. A test should edit the note and then the quantity within the delay, and check that both updates arrive. It should also type several digits quickly and check that `setQuantity` still runs once, with the final value.